The city-selection handler in ClickDispatcher4 copies the picked item into a redundant alias named `db` before returning it. A header comment also cites an opaque "rule 3" for why some kinds live elsewhere. Both make the code harder to read. The behavior should stay exactly the same.

In the branch that handles a city pick, the code takes `item` from `activity.citiesAdapter?.items` at `index` and casts it to `PlaceSummary?`. It then assigns it to a second local, `db`, and null-checks and returns that instead. The alias adds nothing. It only suggests a distinction that doesn't exist, probably leftover from the extra key "EXTRA_SELECTED_DB_ZONE". I'll null-check `item` directly and put it into the Intent under the same key. The key has to stay byte-for-byte, since the caller reads the selection back under it. Smart casting works the same on `item` as on `db`, because both are vals.

The header comment's "(rule 3)" is unexplained. I'll replace it with the plain fact that ClickDispatcher4Internals.kt sits outside the build. There's nothing to test beyond what already exists: a null item, or an index below zero, still neither sets a result nor finishes. A non-null item still returns RESULT_OK with the extra and finishes the activity.